When a child status's amount done is set, the parent's progress is overwritten with the child's figure instead of adding to it. A parent with several children therefore shows only the last child's progress. Parents should report the sum of their children's work, and calling doWork on a child should count once, not twice.

Right now setAmountDone stores the value, sends an event, and then calls parent.setAmountDone with the same absolute number. Each ancestor ends up holding one child's figure instead of the total. doWork makes things worse. It goes through setAmountDone, which overwrites the parent, and then it calls parent.doWork with the increment as well. So the parent is both overwritten and incremented.

My plan is to have setAmountDone work out the delta between the new value and the old one, store the new value locally, and pass the delta up through parent.doWork. That way progress accumulates. doWork needs its own local-only way to store the value and send the event. Otherwise it would still go through setAmountDone and propagate twice. A small private helper that stores the value and sends the event serves both methods.

doWork caps its own amountDone at amountToDo but passes the uncapped increment upward. A lowered value gives a negative delta, which shrinks the parent's total. setAmountDone still sends an extra event for the parent after doWork has already sent one, so the parent gets two events.

A test should pin down that setting two children's amounts leaves the parent at their sum, and that a single doWork on a child raises the parent exactly once.